The share-link click listener imports `ClickTracker` under the misleading alias `WebViewTracker`, even though it records ordinary view clicks, not web views. Readers may think the listener touches a WebView. The class should be referred to by its real name, with behaviour unchanged.

Right now `ShareLinkClickListener` imports `app.track.ClickTracker` as `WebViewTracker`. It calls `WebViewTracker.trackClick(v)` in both the `kind == 0` branch, which casts `target` to `MainActivity` and works with the clipboard, and the `kind == 1` branch, which dismisses a `ContentDialog`. The alias hides which class is actually called and suggests a WebView link that doesn't exist. The same cleanup is happening elsewhere: `CacheHelper as SpUtils`, `AdRecorder as AdReporter` and `ViewModelFactory as ViewModelUtils` are losing their aliases, and a KDoc that mentions `SpUtils` is being corrected.

I'll drop the alias and call `ClickTracker.trackClick(v)` directly at both sites. No other file should need to change for this import. It is only a rename at compile time, so the `else -> throw NullPointerException()` branch and the casts keep their current behaviour. An existing click test on either branch should still pass, and it should still see `trackClick` run before the clipboard work or the dismiss.